When a user taps a picture in their gallery, the tap handler still calls gallery and context helpers that no longer match the shared ones the library screen uses. The opened picture and the screen it came from should be recorded the same way from both entry points, so later events for that picture carry the right context.

Today the gallery item action calls GalleryHelper.bufferSize with the gallery item, then AppContextHolder.openWallpaperPreview with the item and its ColorSourceData, and finally ColorNavigator.openColorDetail. It imports AppContextHolder from app.common. The helpers have been consolidated. GalleryHelper now exposes recordView, which remembers the current ColorDetail. The AppContextHolder in app.context offers setDailyContext, which stores the opened detail and source for the picture's events. So I point the import at app.context and call recordView and setDailyContext in place of the old calls.

The library action is switching to the same pair, which keeps both entry points consistent. MyGalleryData is presumably a ColorDetail, which still needs a check. I keep the recording ahead of navigation here, as the current order has it. Any remaining callers of the old app.common holder also need a look. A test should confirm that invoking ACTION leaves GalleryHelper.current and AppContextHolder.openedDetail/openedSource set to the tapped item and source.